The dialog listeners compare button and key codes against bare integers such as -1, -2, 84, 27 and 5, which readers can only decode through comments. The checks should read as the platform constants they stand for, with the same behaviour, so the code can be understood and safely maintained.

LiveDialogClickListener.onClick takes a parameter called n and tests n == -1 to call activity.onDialogConfirmed(false) and n == -2 to dismiss the dialog. A comment is all that explains that these are the positive and negative buttons. The key listener has the same problem with 84, 27 and 5. I want to rename the parameter to which, matching the OnClickListener contract, and compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants are -1 and -2, so behaviour does not change. The comment can then shrink to noting that the neutral button does nothing.

I prefer the named constants over keeping the numbers and expanding the comments, because constants cannot drift out of step with the code. In the key listener I'll use KeyEvent.KEYCODE_SEARCH, KEYCODE_CAMERA and KEYCODE_CALL. A test should confirm that positive confirms, negative dismisses and neutral is ignored.